The entity's delegated-property metadata for applyDateCalendar is built with an unclear local class, td.l_2, instead of the standard Kotlin mutable property reference. Other entities are moving to the standard library types, and this one should match them so the delegate receives a conventional, recognizable reference.

Today the static initializer of AgentCustomerScanInfo fills delegatedProperties with a single entry. That entry is a td.l_2 built from the class, the name "applyDateCalendar" and the getter descriptor. Its meaning is unclear from the name alone. Sibling entities such as DebtInvoiceResponse and SupportMessageDetailResponse are switching these entries to kotlin.jvm.internal.MutablePropertyReference1Impl with a trailing flags argument of 0. I will do the same here rather than keep a local wrapper. The comment says index 0 must stay the applyDateCalendar reference, so I keep the array size and position unchanged.

The applyDateCalendarProperty initializer is also changing. It now takes a ScanInfoSupplier(this) instead of ApplyDateCalendarProvider(this). I still need to check that ScanInfoSupplier exists with a matching constructor and produces the Calendar the getter expects. I also need to check that no other code still refers to td.l_2 or to the old provider.

A test should confirm three things: that delegatedProperties[0] reports the name applyDateCalendar, that it is a MutablePropertyReference1Impl, and that reading the property after the class loads still yields the date.